In setCpuAndGpuProperties, the local variable holding the CPU name is spelled `cupName`, a typo. It should be renamed to match what it holds, so the method is easier to read and search and the typo does not spread.

In setCpuAndGpuProperties, the CPU name is read from UserPrefs under the key "cpu_name". If that value is empty, it is looked up through UnitySystem.getCpuName(), stored back, and later put into the JSONObject under "cpu_name". The GPU branch right below uses `gpuName`, so the CPU variable should be `cpuName`. The misspelling is only a readability problem, but it makes the two parallel branches look unrelated and hurts searches for "cpu".

I'm limiting this to renaming the local everywhere it appears in the method. The preference keys, the JSON keys, and the empty-check logic stay exactly as they are, so cached values and reported properties don't change. The variable is local, so nothing outside the method needs touching. No new test is needed beyond checking that it compiles and that "cpu_name" still gets the same value.